The work-type list screen no longer compiles against the refresh-layout library now used in the project. Its SmartRefreshLayout import points at the old package, and it asks the presenter for its params under a name the presenter no longer uses. It needs to build and load job types again.

WorkTypeList extends MvpSampleListActivity<WorkTypeBean>. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In getRequestObservable it reads mPresenter.apiParams and passes the result through ParamBodyUtil.convertObjectToBody to JobService.requestWorkTypes. Across the project the refresh library is moving to the com.scwang.smart.refresh.layout package. MvpListView's getRequestObservable now returns io.reactivex Observable, which this override already declares. So this file breaks on the old import. It probably also breaks on the presenter accessor, since in Kotlin apiParams maps to a getApiParams getter that the presenter apparently now exposes as params. I will confirm that getter on the presenter class.

The fix is to change only the import path and the accessor name. The request URL, the body conversion and the return type stay as they are. I am not adding an adapter or an alias, because every other screen switches to the new package directly. Any layout XML that still names the old SmartRefreshLayout class also needs checking. A test should confirm that the screen builds, that pull-to-refresh still works, and that the request body still carries the presenter's params.